The interface root-spec production class refers to its two children by bare numeric positions (0 for the interface items, 1 for the location string) in many places: the static inherited-attribute table setup, evalUndecorate, and every synthesized and local attribute body. This is brittle and hard to read. If the production's child order ever changes, each literal must be found and fixed by hand, and a miss would silently read the wrong child. Every child access should use the class's named child-index symbols, so the code says which child it means. Behaviour must stay exactly the same.

Today this class reaches its children by literal position. The static block allocates the inherited-attribute Lazy array at childInheritedAttributes[0]. evalUndecorate rebuilds the node from context.childUndecoratedLazy(0) and this.getChildLazy(1). Every attribute equation goes through context.childDecorated(0), context.childDecoratedLazy(0) or context.childAsIs(1). This covers grammarSource and grammarTime via fromJust, the location passthrough, the out-of-date check passed to PisOutOfDate, the local that conditionally conses the declared name, declaredName, moduleNames, allGrammarDependencies, and the two places that wrap the decorated child in Pnew for serialization and for reflect/pp. The comments already say child 0 is the InterfaceItems and child 1 is a String that is never decorated, so the numbers carry meaning only through prose.

The problem is not a runtime bug. The same index is written in many places with nothing tying it to the child it denotes. Reordering the production's children, or copying this pattern to a sibling production, would mean auditing every literal by hand. A single miss would not fail loudly. It would decorate or read the wrong child, or pass the String where items are expected.

The class probably already declares named child-index constants, i_i for the items child and i_generateLocation for the location child. I need to confirm they exist and hold 0 and 1, because the change depends on them. I'll replace each literal with the matching symbol: i_i wherever the interface items are accessed, and i_generateLocation for the String child in evalUndecorate and in the location attribute. The alternative the code invites is to leave the literals and lean on the comments. That keeps the fragility, and comments drift. Adding new accessor methods per child would be heavier than needed when the index symbols are already the class's vocabulary for children.

Some spots need care. evalUndecorate deliberately treats the two children differently. Child 0 goes through context.childUndecoratedLazy while child 1 goes through this.getChildLazy, because a String is never decorated. Only the index expressions should change, not which accessor is used. The static block must keep allocating only the items child's table, sized by NInterfaceItems.num_inh_attrs. The comment there says child 1's childTypes entry is null and isChildDecorable reports false for it, and that must remain true. Several uses sit inside anonymous Thunk.Evaluable classes. Static constants resolve fine there, but instance-level names would be worth a second look.

Nothing outside this class needs to change. The constructor's argument order and the indices the runtime uses are unchanged, as long as the constants equal the old literals. I also want to check for any remaining bare 0 or 1 used as a child index in parts of the class I'm not editing, such as the child getters, childTypes or isChildDecorable. Mixing both styles would undercut the point.

For tests, behaviour should be byte-for-byte identical. The checks should decorate an interfaceRootSpec with items that carry source, time and declared name, then assert that grammarSource, grammarTime, declaredName, moduleNames, allGrammarDependencies and the location string match what a build with the old literals returned. They should also check that undecorating yields an equivalent node with the location String passed through unchanged, and that the serialized and pp'd interface output is unchanged. A check that i_i and i_generateLocation equal 0 and 1 would pin the assumption directly.